The microsite screen cannot be opened because nothing in the dependency setup knows how to build its view model or the use cases behind it, so resolving it at runtime fails. Creating the microsite view model from the module, with the microsite name passed in as a parameter, should work, and so should the pricing, A/B test, product, cart and config pieces it depends on. Without this the feature is unreachable even though its classes exist.

This feature module already registers the tracking sinks and the monetization and backend-log repositories, but it has no entry for `MicrositeViewModel` or anything in its dependency chain. So asking the container for the view model has nothing to resolve. I want a `viewModel` entry that forwards the parameters, since the microsite name arrives that way, to an existing definition. I also need entries for each collaborator: the cart management use case, `AbTestService`, the discounted-price A/B test repository, the A/B pricing use case, the product repository holder, `ProductFlowUseCase`, and `ConfigAuthUseCase`.

On scope, the A/B test service and its repository hold shared state and configuration, so `single` fits them. The use cases are stateless wrappers, so `factory` avoids keeping them alive between screens. I reuse the existing definition and factory classes instead of writing constructor calls inline, so the wiring stays in one place. The casts on the `AbTestService` and `ConfigAuthUseCase` lambdas look redundant, and why they are there is unclear to me. I keep them only so those definitions type-check against their declared types.

Two gaps remain. `ProductFlowUseCase` also needs a `ProductDataSource` and a `UserRepository`, and I still need to check whether some other module provides them. The cart use case needs a `CartItemApi`, which nothing implements yet, so resolving the view model will probably still fail until that exists. I note this in a comment rather than hide it. A test should check the module graph (for example with a module check) and resolve `MicrositeViewModel` with a sample name parameter. That test would expose the missing `CartItemApi` binding until it is supplied.